The device metrics class has some small readability problems that make it harder to maintain than it needs to be. The local that holds the CPU info text carries an unclear name, `compari`. The storage locals are called "Bytes" even though they hold kilobytes. A couple of methods spell out a boolean or a return value in long form when a direct expression would say the same thing. I want these cleaned up so the code reads the way it behaves. Nothing about which CPU features, core counts or storage sizes get reported should change.

Right now `gatherCpuFeatures` reads the CPU info text into a local named `compari`. It then sets `isNeonAvailable` and `isX86` with case-sensitive `contains` checks for "neon" and "x86". The name is unclear and tells a reader nothing, so I'll call it `cpuInfo`. In `gatherStorageMetrics`, `availableBytesExternalKB` and `availableBytesInternalKB` each hold free blocks times block size divided by 1024. That is a kilobyte count, not bytes, and the "Bytes" in the names contradicts the comment showing 8192 KB. Renaming them to `availableExternalKB` and `availableInternalKB` removes that mismatch. The `Math.max` into `totalStorageSizeInKB` stays the same, and so does the way a failed `StatFs` leaves one value at 0.

Two spots are just verbose. The cpu file filter's `accept` uses an if/else to return true when `Pattern.matches("cpu[0-9]+", ...)` holds and false otherwise. That collapses to returning the match result directly. The scanner helper stores `scanner.match()` in a `MatchResult` local only to return it on the next line. I'll return the call directly. The throw when `findWithinHorizon` finds nothing stays ahead of it, and the `finally` block still runs.

I'm deliberately not touching behaviour. The substring match for "x86" also hits the ABI line, and the comment already says so. Changing that or the case sensitivity would alter what gets reported, and that isn't the goal here. The same goes for the storage arithmetic: the casts to long and the division by 1024 stay as they are. Nearby files get similar tidying, such as dropping `? true:false` and using named constants for magic numbers. I'll keep this file to the same scope rather than restructuring the metric gathering.

Since every change here is a rename or an equivalent expression, the existing behaviour is what a test should pin down. The filter should accept "cpu0" and "cpu12" and reject names like "cpufreq" or "cpu". `gatherCpuFeatures` should still set the flags from the same substrings. Storage should still report the larger of the two volumes in KB, falling back to the other when one throws.